The app has two separate theme objects. Screens are wrapped in the ui package's AppTheme, while design.theme.AppTheme serves colours and brand assets. The design theme exposes only colours and brand assets. It has no typography or spacing access. It also cannot take the colour settings and media that the server sends for branding. I want design.theme.AppTheme to be the single theme that screens wrap themselves in and read from. It should apply server-provided colours and images when they are present, and it should give access to typography and common spacing. This lets branding from the backend reach every screen the same way.

Today the design AppTheme composable takes an AppBranding and a darkTheme flag. It provides that branding through ProvideAppBranding and builds MaterialTheme colours from branding.colors. The AppTheme object exposes only colors and brandAssets, and both are plain @Composable getters. Screens such as IdentifyScreen and the base radio button and switcher still reach into ru.ixvelin.union.ui.AppTheme for colours and typography. That split is why the server's ColorSettings never flows through the design layer.

I'll give the composable optional ColorSettings and AppBrandAssets parameters, both defaulting to null. When a ColorSettings is present, I build colours with brandedAppDesignColors from its main, main text, secondary, app bar background and app bar text colours. I then form an applied AppBranding that prefers the server colours and assets and falls back to the passed branding for each field separately. Both ProvideAppBranding and the Material colours then read from that one applied value, so AppTheme.colors and MaterialTheme.colors cannot disagree. I'm renaming darkTheme to isDarkTheme and need to check callers that pass it by name. Keeping AppBranding as the default input, instead of requiring ColorSettings, lets existing callers compile unchanged. Medias gets a small toAppBrandAssets mapper: the header goes to the splash top, and the logo goes to the splash centre and the auth screen.

On the object, I add a typography getter that delegates to MaterialTheme.typography. I also add a dimens holder with the 24.dp grid step and auth horizontal padding that the migrated screens need. I mark the getters @ReadOnlyComposable since they only read composition locals. The default colours value is being renamed to DefaultAppDesignColors, so AppBranding's default and the local's fallback must follow. All ru.ixvelin.union.ui.AppTheme references in the identify screen, document menu icon, notification dot and base controls switch to design.theme.AppTheme. The shared UI widgets like ButtonBottomBar and TabRowIndicator should read from it as well.

One edge case is that the null-versus-present paths must differ only in colours and assets. If a partial ColorSettings carries odd values, brandedAppDesignColors decides how they are handled, and that still needs a look. A test should check three things. With state null, AppTheme.colors equals the branding's colours. With state set, the main and app bar colours match the server values in both AppTheme.colors and the Material palette. A supplied brandAssets overrides branding.assets, and the branding's own assets are used when it is omitted.